On the library's Artists tab there is no way to search or act on an artist. Users should be able to filter artists by name, long-press to select one, and open a menu that plays all its songs or pins it to the top of the list.

The artist menu content, `gb`, already holds what a menu needs: the artist, the player, the scope, the view model, the pinned state, and the playlist and pending-delete holders. Today it only implements `pe2`, a two-argument invoke taking composer and changed. It renders its items and ends with a delete entry. The sheet I want to open it in calls its content as a three-argument lambda with a ColumnScope receiver first, so `gb` can't be passed there as is.

Rather than wrap it in a separate adapter class, I'll have `gb` also implement `Function3<Any?, Any?, Any?, Any?>`. The new invoke will ignore the scope and delegate to the existing two-argument one, so there is still only one rendering path. The two invokes differ in arity, so they shouldn't clash. `ot1`'s boolean parameter also becomes a boxed `Boolean` for the new call site, and the artist list, search, and selection wiring still need work elsewhere.

The test should cover the whole flow:
- Typing "cl" in search leaves only Cleo.
- Two long presses on Ann open her menu, and Play all queues Alpha then Beta.
- Pin to top on Cleo puts the list in the order Cleo, Ann, Bob.
- Close exits, and tapping Ann still opens her artist page.